The app's preference storage, which holds the stored user, the push toggle and the employee flag, is reached through a class inside the com.alipay.sdk package. App code and tests should not depend on a third-party payment SDK's internals for this. The storage should sit under the app's own utils package, with behaviour unchanged.

Right now every caller goes to com.alipay.sdk.b.b for preferences, either fully qualified or through an import in App. App.onCreate calls b() to initialise it, and it is used to read a string (b) and a boolean default (a), write a string (c), write an object (a), read a serialized object (f) and clear everything (d). The stored user lives as JSON under userJsonKey. An older serialized entry under userKey is migrated to JSON once and then nulled. That ties our login and push state to a package we don't own. I'll move the storage into our own utils package as AppUtils and keep the same method names and signatures, so each call site only changes the class it names and the semantics stay the same. Renaming the methods to something clearer would be a bigger, riskier edit across many files. I can do that separately.

The callers to update are App, UserManager's logout, clearUserData and saveUser, UserRefreshSubscriber, the two push callbacks and PushSettingActivity. The SettingsJobsTest, ToolsJobsTest and RestartTest tests also need updating. Other files probably use it too, and I still need to check each one. RestartTest should keep pinning down the migration. A user written under userKey survives a restart, userKey reads back null afterwards, and a second restart still finds the ticket from the JSON entry.